When the home feed fails to load, the screen shows why, for example "Unknown", but tapping that message does nothing. The user has to restart the app to try again. Tapping the error should retry the load and replace the error with the feed's widgets once it succeeds.

Today HomeScreen renders home.error as a plain Text of the error's name, and the video page's screenContent renders video.error the same way. Nothing is attached to either Text, so a failed load stays on screen. The view models probably already handle a Retry action, since the video page's callback takes one, but no UI sends it. The smallest fix is to make the error Text clickable and pass Retry.INSTANCE through the existing onEvent callback, in both screens. That way no new callback needs to be threaded through, and retry goes down the same event path that taps on widgets use. A separate retry button would mean new layout and a new label for little gain.

The test in HomeWidgetsFromStartTest pins the round trip. It deletes GetScreen.json so the screen service answers 404, launches, and waits until the only thing shown is "Text: Unknown". It then restores the file and taps "Unknown" through the HomeViewModel. Finally it expects the "Season tickets on sale" widget to appear and the error text to be gone. That last check catches the case where the error stays on screen after a successful retry.